The work-account API call classes are hard to read and maintain. Each doExecute casts the connected client to an unclear internal type, then to the service interface, then to the proxy, which adds a needless hop. Fields and parameters carry opaque names like zza, googleApiClient and setPendingState, and a success status is written as Status.e. These classes should say plainly what they hold and do, with no change in behaviour.

Today zzac.doExecute takes a ConnectedClient named service, casts it to zzam, calls getService(), casts that to WorkAccountService, and then casts again to WorkAccountServiceProxy. Only the last cast matters, because the proxy is what builds the parcel and sends transaction 1. So I can call client.getService() on the ConnectedClient directly and cast once to the proxy. That lets me drop the WorkAccountService import and the zzam cast. This depends on getService() being declared on ConnectedClient, which I still need to confirm. I'm keeping the proxy's own zza() and zzc() names as they are, since other calls use them.

The boolean field zza becomes enabled. The constructor parameters become api and connection, matching what they are passed to in super(). Status.e becomes Status.RESULT_SUCCESS, so that constant has to exist on Status. Behaviour should stay identical: write 1 or 0 for the flag, send transaction 1, and set an immediate success result. The sibling calls zzae and zzag get the same treatment, renamed to token and account. The result holders zzaj and zzak rename their field to status. A test should check that the parcel carries 1 for true and 0 for false, that transaction code 1 is used, and that the result's status is RESULT_SUCCESS.